Callers that turn a turnover report's deadline and period-over-period change into text reach the same helper under several different names (format, formatLine, deadlineText, deltaText). This is confusing and easy to break. Every screen should call one consistently named entry point, with unchanged output.

In this bottom sheet, the deadline line is shown only while report.isDeadlinePassed is false. It calls TurnoverDeadlineLine.formatLine with Size.MEDIUM. Other screens call the same helper as format, deadlineText or deltaText. Those names probably grew up one by one, so the object has no single clear surface. I am consolidating it into one object with formatDeadline, formatDelta and formatFieldDelta. formatDeadline returns the missed-deadline string when the status is MISSED_DEADLINE, returns an empty string when there is no deadline, and otherwise formats the date using the Size flags. I could keep the old names as thin aliases, but that would keep the ambiguity, so I will rename the call sites.

Here the change is only a name: same arguments, same MEDIUM size. The write step fragment, both adapters' deadline lines, the timeline, and the delta text in the report adapter need the same rename. After that, nothing should still refer to the old names, which needs a project-wide search. A test should pin down three cases: MISSED_DEADLINE wins even when a date is present, a null deadline gives "", and MEDIUM includes the year.